AppPrefs exposes the same SharedPreferences under two static fields, prefs and preferences, assigned together in getInstance. Call sites mix them, so readers cannot tell whether they share one store. Keep a single name, preferences, across app code and tests.

Right now getInstance assigns both prefs and preferences from the same getSharedPreferences call. Its doc comment even says prefs is "also read as preferences". Call sites pick between them with no pattern. PlayActivity, PlayPagerAdapter, OptionsAdapter, MainActivity and OptionsMenuDialog read prefs, as do AppPrefs' own helpers getSelectedDrumset, isAltLayout and saveReverb. Some code probably uses preferences. I keep preferences and drop prefs. That way the public name stays readable, and one field means nothing can drift if someone later assigns only one of them.

With the prefs field gone, every reference has to move or the build fails. That covers the production classes and the tests, including PlayScreenTest, where opensOnLastTabAndListsEachTab seeds "selectedPage" and another test checks "is_loop_locked_Metal 1", and CustomSoundsTest. Keys and defaults stay exactly the same. The tests need no new assertions: they should compile and pass unchanged against the single field, which shows behaviour is the same. I still need to search the rest of the project for stray uses of prefs.